The coroutine that pushes two track lines into the notes fragment's two track views is written against short, unclear type names for its base class, its function interface, the pair it holds, the unit result, the suspension marker and the result check. Readers can't tell what those types are without chasing them down, and the same pattern repeats across the app's other small coroutines. I want this class to read in terms of the standard Kotlin coroutine, pair and unit types. Its behaviour must not change: first track to the first view, second to the second, on the main thread.

Right now TrackLineSyncCoroutine extends K6.i and implements R6.o_2. It stores a pair typed E6.l and returns E6.D_2.a from both invoke and invokeSuspend. At the start of invokeSuspend it calls Ga.h_2.G on the incoming value and casts the scope to m8.A_2. It reads the two tracks from the pair's fields a and b, casts each to TrackLine, takes their points and hands them to firstTrackView and secondTrackView through the fragment's binding. A comment in invokeSuspend says "Both fields of the pair", and the constructor passes arity 2 and a continuation to super. From that, these names are probably a suspend lambda base, a two-argument function type, a pair, the unit singleton, the suspended marker and the throw-on-failure check. None of it is readable as written.

I'll spell out the types the code is actually using. The class becomes a SuspendLambda implementing Function2. The field and constructor take a Pair. The reads become getFirst() and getSecond(). The return is Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, the check is ResultKt.throwOnFailure, and the scope casts are to kotlinx.coroutines.CoroutineScope. I could wrap the short names in local helpers instead, but that adds another layer to decode. The mapping is direct, so using the library types keeps the logic untouched. The other coroutines in the app share this exact shape: pair checking, report dedup, bitmap blur and cache eviction. I'll move them the same way so the pattern stays the same everywhere.

Edge cases stay as they are. If either pair element isn't a TrackLine, the cast still throws ClassCastException, and the comment says so. View updates still need the main thread, which is up to whoever launches this. The unused coroutineSingletons and scope locals are harmless. Callers that build this coroutine now have to pass a Pair, so anything still constructing it with the old pair type needs a look.

A test should pin down a few things. The first element's points go to firstTrackView and the second's to secondTrackView, never swapped. invoke returns Unit.INSTANCE. A failure result passed into invokeSuspend is rethrown before any view is touched.